Several test classes (ToyTest, CustomWaveTest, BluetoothRulesTest, SettingsTest) each open their setUp with the same loop that clears the started and bound flags on every ServiceType. That loop models "a fresh app process" and should be stated once, with a name that says so. In ToyTest, two tests also repeat the same four steps to start the first wave and wait for level 50 on the toy. The suites should read more clearly and share this setup from one place, with no change in what any test checks. Stale imports that nothing uses any more should go too.

Today ToyTest.setUp loops over ServiceType.values() and sets started and bound to false, then builds a ToyStandIn. CustomWaveTest, BluetoothRulesTest and SettingsTest copy that same loop into their own setUp. The loop is there because those flags are static state on the enum. It persists across tests in one JVM, whereas in a real app it would be fresh at each process start. Four copies means a new flag on ServiceType would need four edits, and missing one would leak state between tests in just that class.

I'll move the loop into a package-visible static method on ToyTest called freshProcess(), with a short comment saying a new process starts with no service type tried. ToyTest.setUp calls it and the other three classes call ToyTest.freshProcess(). I could build a shared base class or a JUnit rule instead. But these classes differ in what else they set up, and a base class would force a hierarchy for one loop. A static helper is the least intrusive choice. Its home in ToyTest is a bit arbitrary, but these test classes probably sit in the same package, so the call needs no extra import. That is worth a quick check.

In ToyTest, incomingCallPausesTheToyAndStopsTheWave and leavingTheScreenPutsTheModeInBackgroundAndFinishingPauses both fetch the fragment at R.id.fragment_wave. Each waits for getToyView() to be non-null, clicks it, and waits until toy.levels() contains 50. I'll pull that into playFirstWave(), which returns the ToyFragment, since both tests go on to use it (for example isBackgroundMode()). It must keep the same waits in the same order, or the tests could race the view inflation or the first level write. It also needs to be called after connect(), as it is now.

While in these files I'll drop imports that nothing uses: assertNotSame and android.support.v4.app.Fragment in ToyTest, and LockPattern in SettingsTest. The compiler will confirm nothing still needs them. No new test is needed because behaviour is unchanged. The existing suites passing as before is the check. If anything, the risk is that a class runs the reset at a different point than it did. So I'll keep each call exactly where its loop was, which matters in BluetoothRulesTest, where the reset must still happen before the activity is built.